The gallery page callbacks have names that say nothing of what they do. The back button goes to onViewLongClick, cancel to onViewClick, share to onButtonClick and delete to onSecondaryClick. getLayoutRes returns an item count, not a layout resource. Readers have to lean on Javadoc to follow the code. Each callback should be named after the button or value it handles.

The abstract base class that every gallery page extends declares the button hooks under generic or misleading names. The activity's click handlers route through them. Its back handler calls onViewLongClick on the current fragment and finishes when that returns false. Cancel, share and delete go to onViewClick, onButtonClick and onSecondaryClick. The "n/total" count text calls getLayoutRes, which each page implements as a size: thumbnails, items, or folders/photos depending on viewMode. The only thing that keeps these straight today is a comment on each abstract method. I'll rename them to onBackClick, onCancelClick, onShareClick, onDeleteClick and getItemCount. The comments that only repeated the button name can then go.

This is a pure rename with no behavior change. Every override and every call site has to move together, or the build breaks. That covers GalleryFragment, SecretVaultFragment (including its internal onBackClick(null) call from onKeyPress), GalleryFolderFragment and GalleryActivity, including the settings-button paths that act as back. The Javadoc in GalleryFolderFragment that names getLayoutRes needs updating too. A build that compiles plus a quick check of back, cancel, share and delete on each tab is enough here.